Null checks in the DoH DNS resolver go through a helper class imported from an opaque `m5` package, using one-letter methods `f` and `e`. Nothing tells a reader that these are Kotlin's parameter and platform-value null assertions. Other classes are moving off the same helper, and this resolver should do the same by using the standard Kotlin runtime intrinsics under their descriptive names. The checks must cover the same values, carry the same name strings, and fail the same way, so that nothing in resolver behaviour or in how it is called changes.

Right now DohDnsResolver imports `Intrinsics` from `m5` and calls `Intrinsics.f(value, "name")` and `Intrinsics.e(value, "expr(...)")`. The `f` calls guard constructor and method parameters: `systemDns`, `hostname` in both lookup implementations, `dns` in createDohHttpClient, `dnsMode` in setMode, `dohUrl` in executeDohJsonQuery, plus `context`, `mode`, `host`, `hostname` and `rawJson` in the companion helpers. The `e` calls check the result of `toLowerCase(Locale.ROOT)` in the bootstrap resolver and the result of `optString` in parseDnsJsonResponse$app_release. By the argument strings these look like Kotlin's parameter and expression-value null assertions, but the short names hide that.

The need is readability and consistency. Other files in the same change set are switching from `m5.k.f`, `m5.k.e` and `m5.k.b` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. If this file stays on the `m5` import it is the odd one out, and anyone reading it has to work out what `f` and `e` mean. From the call patterns, `f` matches `checkNotNullParameter` and `e` matches `checkNotNullExpressionValue`. I will map them that way and keep every name string as it is: "<set-?>", "<this>", "toLowerCase(...)" and "optString(...)".

I am keeping the checks, not dropping them and relying on Java's nullable types. They are the only null guard at the public entry points, and lookup is called by the HTTP stack through the `r_2` interface. Removing them would move failures from a clear parameter check into an NPE deeper inside, for example in `i_2.X(hostname)`. I am also not writing local helpers, because the Kotlin runtime class is already what the rest of the code base is moving to. One thing I should confirm is that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. It probably is, since the neighbouring files now depend on it too. The other `m5` import, `m5.f_2`, is a different class and stays as it is.

Edge cases are few. The `executeDohJsonQuery` check uses the label "<this>" even though the value is a plain parameter. I keep that label, so the exception message comes out exactly as before. The expression checks on `toLowerCase` and `optString` can never fire in practice, because both return non-null strings, so converting them changes nothing. The control flow stays the same: the bootstrap switch on the lowercased host, the IP-literal and localhost bypass, and the A-record filter (`type == 1`) in the JSON parser.

Beyond this file, the same import swap has to happen wherever `m5.Intrinsics` or `m5.k` is still used. That includes places that use the equality helper, which maps to `areEqual`. Once nothing references the old helper class, it can probably go, but I will search for references first rather than assume.

A test should pin down that lookup, setMode, saveMode, getSavedMode, isIpLiteral$app_release and parseDnsJsonResponse$app_release each still reject a null argument. Each should throw the same exception type as before, with a message naming the same parameter. The test should also confirm that parseDnsJsonResponse$app_release still returns only the valid IPv4 answers for a sample JSON body. Finally, it should check that the bootstrap resolver still resolves the known DoH host names, such as "cloudflare-dns.com", case-insensitively.